When stopSession, matchWindow, getJobInfo or render fails on its background thread with an I/O error or a bad response, the caller is never told. The exception just dies with the worker thread and the listener waits forever. Any such failure should be reported through the request's listener so callers can react and stop waiting.

Each of these four RestClient methods starts a Thread that does the request and, on success, calls completeListener.onSuccess. In the catch blocks, which catch IOException or InterruptedException in three of them and any Exception in getJobInfo, it throws an EyesException. That throw happens on the worker thread, so it never reaches the code that made the call. The only effect is the thread's uncaught-exception handler. Nothing calls onFail, so anything waiting on the listener (results waiting in the runner, for example) probably hangs. The fix is to call completeListener.onFail with a message that keeps the existing prefix ("Stop session failed", "Match window failed", "GetJobInfo failed", "Render request failed") followed by e.getMessage(). Since onFail takes a String, the cause is lost except for its message.

Exceptions outside the caught types, such as runtime parse errors in the three narrower catches, still won't reach the listener. The test has to show whether an unparsable body comes in as an IOException. A test should point the four requests at a local server that answers "not json". It should then check that each listener gets onFail within a timeout, and that the failures carry the four distinct message prefixes.